The game view's drawing code is hard to follow because many names describe something else. The two counters in the score table and the end-of-game dialog are called minutes and seconds, though they are the two players' scores. Several draw helpers are named after opponent paths or "line sets" when they draw win points, an outline or goal paths, and a few locals just alias another variable or store a value that is overwritten at once. Please make names and comments match what the code does, with on-screen output unchanged, so the next person can change it safely.

The view renders from a LinerBoard, and the names around that rendering describe the wrong things. In the score table and in the state dialog, the values from getLowerUndo and getUpperUndo go into locals named elapsedMinutes and elapsedSeconds. The comments say "Draw the minutes" and "Draw the seconds", and one warns that the delete(0, 2) step assumes minutes stay below 100. The text is formatted like a clock, but it is the two sides' scores. startAnimation also says the clock is reset, yet the call is getSource().reset(), which I read as resetting the computer opponent. I'll rename these to playerOneScore and playerTwoScore, name the dialog TextView score, and reword the comments. The two-character assumption still holds, so the comment keeps it, phrased in terms of player one's score.

The draw helpers need the same treatment. drawOpponentPath draws getUpperPairs in the highlight colour and then the other side's pairs over it. Those are win points, so drawWinPoints fits. drawOpponentPathLines draws getOutline in the colour of the first line, so it becomes drawOutline, and its local opponent becomes color. drawLineSets draws getGoalPath and then getAltGoalPath, so drawGoalPaths, with the comment saying "alternative goal path" instead of "comparison path". The locals called gameState all hold getKind(), so they and drawPlayerMarker's parameter become kind. Elsewhere dh becomes dialogHandler, hp becomes distanceSquared, and tempWidth and tempHeight become colCount and rowCount in both the scrolling and offset code.

Some lines do nothing. In drawGoalPaths, ips.setData(null) runs right before setData(getAltGoalPath()), so it can go. In drawPlayerMarker, canvas is only bufferCanvas under another name, and secondOval is the same RectF as firstOval. Calling set on secondOval already changed firstOval, so drawing through firstOval after the second set gives the same rectangle. In drawHighlights, yRadiiRadius just copies xRadiiRadius, so one radius passed twice is equivalent. I'm keeping each helper where it is and not merging the two score-formatting blocks into a shared routine. Having both the table and the dialog build the string is duplication, but a pure rename leaves behaviour easy to check.

The one change that isn't a plain rename is in updateOffsets. The (short) casts on the offset expressions go away. That only compiles if offsetX and offsetY are wider than short. Since one arm of the ternary is a literal 0 and the other is int arithmetic, the fields are probably int, but I'll check their declarations. For any realistic board, (visible − count) >> 1 times cellSize fits easily in a short, so dropping the narrowing doesn't change the value. It just removes a confusing cast. Operator precedence stays the same: the shift still applies to the whole difference, as the comment says.

All renamed methods are private and called only inside this class: the kind == 6 branch, the GoalBoard branch and the fallback branch in the main draw routine. So every call site changes with the declarations, and nothing outside needs updating. The GameLoop constructor still gets the same DialogHandler instance, and it is still built only when getSpeed() is 0. The kind == 4 checks keep their colours.

Tests should pin down that output is unchanged. The score string should still be zero-padded, for example 7 and 3 giving "07:03" in the dialog, and the table's second string should still start after removing the first two characters. The offsets for a five-column board with eleven visible columns and cellSize 40 should still come out to 120 px, and 0 when the board fills the view. Drag replay should still trigger only above a squared distance of 400. Marker and highlight drawing are easiest to confirm by comparing rendered frames before and after.